The order help answer screen should build and position its map again. The delivery-address map camera, on both Huawei and Google maps, needs a zoom value of the type the camera factories accept. The zoom that `MapUtils.getZoomLevel` returns no longer has that type, which probably blocks the build.

In `OrderHelpQuestionsAnswerFragment` there are two camera moves. The Huawei one passes `MapUtils.getZoomLevel(200)` straight into the Huawei `CameraUpdateFactory` together with the delivery address `LatLng`. The Google one does the same through `CameraUpdateFactory.newLatLngZoom`. Both factories take a Float zoom. `getZoomLevel` probably returns a different numeric type now, likely Double, so the argument no longer type-checks. I still need to confirm its actual signature.

I'll convert at each call site with `toFloat()` rather than change `MapUtils` back. Other callers, such as the order tracking code that imports `MapUtils`, may depend on its current return type. Narrowing to Float only loses precision that a camera zoom can't use anyway, and the radius of 200 stays as it is. I should search for other `getZoomLevel` callers that pass the result into camera APIs, because they probably need the same conversion. A check should confirm that both map providers still centre on the delivery address at the same zoom as before.